The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from a different package in each module (`views`, `viewbinding`, `bindings`, `viewutil`) and sometimes called under a different method name. The bindings should all rely on one standard lookup so they stay consistent and maintainable.

Right now this binding's `bind` method resolves `lottieLoading`, `overTime` and `videoPlayer` through `views.ViewFinder.findChildView`. Other binding classes import a class of the same name from `views`, `viewbinding`, `bindings` or `viewutil`, and one calls `findView` instead. That scatters what should be a single lookup across several ad hoc helpers. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library itself provides. I'm not unifying on one of the existing `ViewFinder` variants, because none of them is clearly canonical.

The `missingId` labelled-block flow and the null checks stay exactly as they are, so a missing view still breaks out with `id` set to the first id not found. The generic return type should still let each call assign straight to `LottieAnimationView`, `TextView` or `RingVideoView` without a cast. The other binding classes need the same import and call swap. The old helpers probably become unused, which still needs a look. A test should check that binding a layout without one of these ids still reports that missing id.